When a verification code is requested, the delivery choice (email or phone) is written as bare numbers 1 and 0 in the auth service. These values are part of the wire protocol and should come from one named definition shared with the packet code, so client and packet stay in agreement.

Right now AuthServiceCore builds the sink byte for GetVerificationCodePacket with a cast of a ternary, 1 for email and 0 for phone. A comment is the only place that explains what those numbers mean. The values are protocol constants. If the packet side ever reads or checks them, both sides have to agree by convention alone, and a typo would fail silently. I want named constants in the auth packet package, something like AuthPacketConsts with USE_EMAIL and USE_PHONE, so that the service and the packet both refer to one source.

The constants should be declared as byte, so the ternary no longer needs a cast. They must keep the values 1 for email and 0 for phone, or the server will interpret requests differently. Once the names exist, the comment above the sink line may be redundant, though I'll keep it for now. Other places that compare sink against literals, probably in the packet or server code, still need a look so they can switch to the constants too. A test should check that a request with useEmail true produces a packet whose sink is 1, and that useEmail false produces 0.